Many of the app's deep links do nothing in this variant. Links for an artist, an artist's albums, a search keyword, a genre to browse, a song to play or download, a voucher code to redeem, the user's own profile, and mood and genre playlists all reach the main screen and are only logged as not handled. The other home screen, LMHomeActivity, reads these same link kinds, so shared links, notifications and voucher QR codes quietly fail here. Each of these links should open the screen in this variant that does the same job, with its id, keyword or code already applied.

The deep-link switch in MainActivity handles only a few hosts today. Album links open AlbumFragment. Playlist and lm_playlist links take a branch that needs a non-empty path and otherwise sends the user to SessionUtils.openAuthentication. Every other host lands in the default branch, which logs "deep link not handled" and stops. The hosts that LMHomeActivity reads are valid links, but this activity has no case for them, so it drops them.

I want each missing host mapped to the screen in this variant that does the same work. Mood and genre links are playlists here, so they fall through into the playlist case and reuse its path and sign-in handling. Artist and artist_album links open ArtistFragment by id. A find link opens SearchFragment with the first path segment as the keyword. Any trailing song, album or artist segment is ignored, and the search screen shows its usual results. A browse link is honoured only when it has exactly two segments and the first is genre. The genre id then goes to SearchFragment for both of its language names, because the link carries only the id. I still need to check that newInstanceById, newInstanceWithKeyword and newInstanceWithGenre exist with these signatures.

Several hosts carry a numeric id, so I'll add a small helper that reads the first path segment. It accepts from one to nine digits and returns -1 for anything else. The nine-digit cap keeps Integer.parseInt from overflowing. A missing, empty or non-numeric segment simply opens nothing, and no exception is thrown.

Song links need more than an id. Playback and downloading both work from a full Song, so I'll request SONG_DETAIL through MapiClient rather than try to build a song from the id alone. When the model arrives, play_song calls playSongFromObject with "Deep Link" as the source. download_song checks AppUtil.isPremiumUser first. Non-premium users are sent to the payment screen with the upgrade message. Premium users get DownloadUtil.downloadSong on AppUtil.toSongBrief of the model, which should match the song menu's own download path. If the model is not a Song, the callback does nothing. The other ModelResponseListener callbacks stay empty.

Redeem and my_profile go to ProfileActivity, started for result with request code 1002. A redeem link passes the code from its first segment in an extra, EXTRA_REDEEM_CODE. ProfileActivity still has to read that extra and open its voucher screen with the field filled in, which is a change on its side. A my_profile link opens the profile only for users who are not guests. For guests it does nothing, since a guest has no profile to show. I also need new imports for the fragments, the API client types and Map.

The deep-link test should follow a redeem link the way the system delivers one. A VIEW intent in the browsable category is resolved through the manifest filters and passes through the splash to MainActivity, with a signed-in user and the stub backend running. The test should wait for the redeem code field. It should then assert that ProfileActivity is on top, that MainActivity is still in the stack, and that the field holds exactly the code from the link. The existing album-link test stays as it is.